Authentication and encryption modes are compared and assigned as bare integers (0, 1, 2) in several places, including the HTTPS decision for new documents. That hides what each value means. Use the named NEVER/ALWAYS/OPTIONAL meanings so intent is clear and the checks stay consistent.

When a new document is being added, the document manager sets useHTTPS by checking whether server.getAuthenticationMode() is not 0. The same "not 0" test shows up in WorkspaceImpl, which uses it to decide whether JSSE may be needed for RMI. It also appears in WorkspaceServerImpl in the setup of the secure class server, and the parsing of the -authentication and -encryption arguments assigns the bare numbers. Nothing in that code says 0 means NEVER, 1 means ALWAYS and 2 means OPTIONAL, except the argument parsing and a Javadoc comment on the static fields. I'd rather have each call site read as what it means, so I'm using the named constants from the WorkspaceServer interface and not a local alias in each class.

This needs an import of WorkspaceServer here. Behaviour must not change. The constants probably keep the old numbers, and I still need to check that NEVER_AUTHENTICATE and NEVER_ENCRYPT are 0. A test should confirm that NEVER gives no HTTPS and that both ALWAYS and OPTIONAL still turn it on.